On the net-car start place screen, the "clear history" control never shows, even when there are saved history places, so users cannot clear their history. Returning from the city picker with no city extra also risks a crash. Both should behave sensibly.

When the history list loads, the branch that runs when there are places copies them into historyPoiLists and notifies netcarHistoryPlaceAdapter. It then sets ll_history_clear to GONE, which is the same as the empty branch. The clear control is therefore always hidden. That branch should make it VISIBLE, so the control appears exactly when there is history to clear.

In onActivityResult for REQUESTCODE_CITY, the code reads "startcity" as a CityVO and writes cityVO.isRefresh = false before the null check that follows. If the extra is missing, that write throws a NullPointerException. The null check is already there and is clearly meant to cover it. So I move the assignment inside the check rather than adding a second guard, and the rest of that block stays as it is.

Tests should check three things. The clear control is visible with a non-empty history and hidden with an empty one. A city result whose data has no "startcity" extra is handled without a crash.